Every getConstraints method that copies a static constraint template casts the copy twice: once to ConstraintImpl before calling clone, then again on the result. This is noise repeated across many record, key and index classes, and it hides the real intent. The copies should read cleanly with a single cast, behave exactly as before, and leave the shared templates untouched.

In this index's getConstraints, each of the five templates (parDiaryType, parDiaryKey, parRevsActnDt, parRevsActnTm, parRevsSeq) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 is called on the copy with the matching field value, and the copy goes into the result list. The outer cast is only needed while clone's declared return type is Object. If ConstraintImpl's clone is declared to return ConstraintImpl, which I still need to confirm or make so, the outer cast becomes redundant and can go. The inner cast has to stay, because the templates are probably typed as the Constraint interface.

I am dropping only the outer cast, not reworking how constraints are copied, so behaviour stays the same. The same pattern shows up in many other Rec, Key and Index classes, such as MSF041Rec, MSF021Key and MSF042Key, and they should all be changed together for consistency. A test should check that the order and values of the returned constraints are unchanged, and that calling getConstraints leaves each static template's value alone.